The view subclasses that inflate a layout and bind fields for their parent, such as DiscoverSquareView_, rely on a small homegrown set of binding types for finding and injecting views. Sibling classes use them inconsistently: some call register and replace, others registerTarget, replaceCurrent and notifyViewsBound. This discover square view should move to the standard AndroidAnnotations view API, as the related feed and fashion-pick views are doing. It should keep working with the rest of the project and the library runtime. Its behaviour must not change: the same fields are bound, and the "more" click listener is attached only when the layout has that view.

Right now DiscoverSquareView_ implements ViewFinder and InjectionTarget and holds a ViewInjector as inflateState. In initAnnotations it makes that injector current with ViewInjector.replace, registers itself, and then restores the previous injector. Its onViewChanged(ViewFinder) looks up container, tv_more and square_title_text_view through findViewById. If tv_more is present, it attaches a DiscoverSquareMoreClickListener. None of this logic is wrong. The issue is that these types are a private copy of what AndroidAnnotations already provides, so each sibling view drifts to its own method names.

The mapping to the library is direct. ViewInjector becomes OnViewChangedNotifier, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, ViewFinder becomes HasViews, and InjectionTarget becomes OnViewChangedListener. The one thing the old finder does not cover is internalFindViewById. HasViews requires it, so I implement it by delegating to the view's own findViewById with an unchecked generic cast. Inside onViewChanged the lookups then go through internalFindViewById. I keep the swap-register-restore order in initAnnotations exactly as it is, so registration stays scoped to this instance's notifier and whatever notifier was current before is put back. I also keep the null guard on moreView, so layouts without tv_more still bind without a crash. Bridging the old types to the library would preserve two parallel APIs, so I replace them outright.

The same edit has to happen in FashionPickCommentDescriptionItemView_, FashionPickCommentItemView_ and TribeFeedItemView_, and probably in other _ views. The unnamed injection types may end up with no users left; that still needs a check before anything is deleted. A test should build the view through build() and also inflate it from XML. It should then assert that container, moreView and titleView are non-null and that clicking moreView reaches the listener. A layout without tv_more should leave moreView null and throw nothing.